The gift purchase core still logs through the old GLog helper and snapshots requests with the data-class `copy()`. Neighbouring gift code has moved to `Logger2` and a shared request-cloning call. The purchase path should follow the same conventions.

Balance checks, queued purchases, and success and failure handling should all log through `Logger2`, with the same messages as today. The "balance not enough" event should carry an independent snapshot of the request, made the same way the combo module makes it.

This keeps the gift module consistent and buildable against the common utilities. Purchase behaviour and event contents should not change.

Today `GiftBuyCoreModule` imports `app.util.GLog` and uses it for every info-level trace. That covers the request and balances logged in `check`, the "zero end" shortcut, `buyGift`, `buyGiftNext`, both lines in `handleBuySuccess`, and the throwable in `handleBuyFail`. When `check` fails it emits a `BuyEvent` of type `CHECK_BALANCE_NOT_ENOUGH` whose request is `buyReq?.copy()`. That snapshot exists so listeners do not hold the live object that may still be mutated.

The combo module is switching all its request snapshots to `cloneObj()`. That covers the STOP, CLICK and START `GiftComboSendEvent`s and its own balance-not-enough event. Guardian banner code already logs through `Logger2`. So the purchase core is the odd one out in two ways: it uses a logger the rest is leaving, and it snapshots requests in a way the rest no longer uses. `GiftBuyReq` is probably moving away from relying on a generated `copy()`, or `cloneObj()` is the agreed way to get a detached instance. Either way, both modules should snapshot the same way so event payloads behave identically whichever module fires them.

I swap the import to `app.util.Logger2` and turn each `GLog.i` into `Logger2.i` with identical tags and message text, so log searches keep working. I keep log levels as they are rather than tuning them here. The warning call `GLog.w` in the failure branch of `check` still needs a look: once the `GLog` import goes away it has to resolve some other way. For the event snapshot I use `buyReq?.cloneObj()`. The alternative is keeping `copy()` here while the combo module uses `cloneObj()`. That would leave two snapshot semantics for the same event type, and `BuyEvent` listeners should not have to care which path produced it.

On edge cases, the null-safe call keeps the null path intact. When `check` gets a null request it returns false, logs the failure, and notifies with a null request, just as before. The zero-increase END combo still returns true without touching balances. I have to confirm `cloneObj()` gives at least the separation `copy()` gave. If it is shallower, or shares something like `comboId` state with the original, a listener could see later changes from the combo flow. `handleBuySuccess` and `handleBuyFail` pass `buyReq` itself, not a snapshot. I leave that as it is, since the request has already left the queue by then.

Beyond the combo module changes already in step, any other caller of `GiftBuyReq.copy()` in the gift code probably wants the same treatment. I will search for remaining uses. I also need to check that `Logger2` offers the same `i(tag, msg)` shape `GLog` had, so the messages compile unchanged.

A test should feed `check` a request whose price exceeds the balance. It should assert that a `CHECK_BALANCE_NOT_ENOUGH` event arrives whose request equals the original field by field but is a different instance. A null request should return false and emit the event with a null request. A zero-increase END request should return true with no event. A queued purchase should still go out through `buyGiftDelegate` for the live video and voice room scenes.